Tapping the floating window once does nothing visible. Only a second tap reacts, animating the window back and closing the popup. A first tap should move the window aside and open the popup, so the float works as a toggle that users can actually open.

In the touch listener's click branch, a tap counts as a click when either the horizontal or the vertical movement from downRawX/downRawY is under 10. The branch calls service.animateToPosition(service.layoutParams, true) only when service.clicked is already set, and then flips clicked on every tap. So when the window is closed, the tap just flips the flag. Nothing animates and the popup never opens through this path. The fix is an else branch that calls animateToPosition with false, giving each state its own transition. I'm keeping the open/close choice on the existing boolean argument rather than adding a new method, so the popup handling stays in one place.

I still need to check that animateToPosition really treats false as "move aside and open the popup at the end". Otherwise the popup might not appear when the animation ends, or rapid taps might start overlapping animations. A test should check that alternating taps open the popup, then close it, then open it again, with clicked flipping each time.